Cached API responses leak between users: after one person signs out and another signs in, a cached campaign detail can still show the previous user's favourite state. Requests with different parameters also share a cache entry. Each cached answer should belong only to the same user and the same request. Separately, a failure while reading a response body should be reported as an ordinary failure.

Today `send()` keys the cache on method and URL only, so `CacheManager.get` returns the same stored body for every caller of that endpoint. It makes no difference who is signed in or what params were sent. A detail fetched with `cache = true` by one user is delivered through `listener.cache` to the next user. I'll fold the token into the key as its hash, so the raw token isn't part of the key, plus the `keyValueModels` joined as key=value pairs. A null token or null params becomes empty, so anonymous calls still cache. The order of params matters, but presumably callers build them consistently.

While here, `response.body()?.string()` can throw IOException mid-read inside `onResponse`. That should go through `fail(0, …)` like `onFailure`. A test should sign in a user, favourite campaign 5001, and fetch the detail with the cache on, which should show "true". It should then sign in a fresh user and fetch again, which should show "false".